When saving profile edits fails on the user information screen, the rejected name and gender stay in the in-memory user record, and a later avatar upload then saves them anyway. Also, the QQ field's delete icon leaves a single space, so confirming stores " ". A failed save should leave the stored profile untouched, and delete should truly clear the field.

Right now the confirm handler writes the nick and gender text into loginEntity.getBackinfo() before sending the request. Only onPostUserInfoSuceess persists that object. onPostUserInfoFail just dismisses the dialog and shows the toast, so the mutated loginEntity stays in memory. Whatever saves the avatar later works on that same object, so the rejected edits get persisted. I could deep-copy the entity before editing, but that touches the whole confirm path. Reloading loginEntity from LocalCacheUtils.getInstance().getUserInfo() in the fail callback is smaller, and it brings back exactly what was last persisted. If that cache read returns null, the next edit attempt goes into the existing try block, which already handles a null loginEntity by showing the failure toast and closing the screen. I should still check that the avatar path copes with a null loginEntity. The text views probably still show the rejected values, which is worth a look. I'll also update the comment above the try block to describe the reload.

The iv_delete listener calls setText(" ") on ed_new_qq. That fills the field with a space instead of clearing it, so I'll set it to the empty string. Tests should pin down two things. After a failed post and then an avatar upload, the cached name and sex keep their old values. After tapping delete, ed_new_qq holds an empty string.